The decoder interfaces and helpers, DecodeListener, DecoderManager, UserManager, BaseDecoder and CommandBuilder, are imported from several scattered packages across the scale decoders. This file still pulls them from the old ble.scale.core locations. It should use the single consolidated home so every decoder builds against the same types.

Right now this decoder imports DecodeListener, DecoderManager and UserManager from ble.scale.core.manager, and BaseDecoder and CommandBuilder from ble.scale.core.decoder. Other decoders reference the same concepts through sdk.ble.scale.config, sdk.ble.scale.protocol and app.sdk.scale.manager. Those types are being consolidated: the callback and manager types go into app.callback, and the protocol base classes go into app.ble.protocol. Once the old packages stop holding them, this file's imports break. It would also be wrong for this file to keep a private copy, because the manager would then hand it a different DecoderManager type.

The fix is only to repoint the five imports. ByteUtils, BleLog and ScaleDecoder stay where they are, so I leave those lines alone. I expect the class bodies to need no edits, assuming the relocated types keep the same names and signatures. I still need to check that, especially the abstract methods on BaseDecoder. The real test is that the whole module compiles and that a decoder still registers with DecoderManager and delivers results through DecodeListener.